On the appointment order detail screen, the order handed to the payment step has the wrong detail address. It carries the text of the address display field, not the street or house details the user typed in the detail-address box. Also, the static handle to the screen keeps pointing at a destroyed activity after the user leaves. The payment order should carry what the user entered, and the handle should not outlive the screen.

When the order is built, the code calls setServiceDetailAddress on mPayOrderDetailInfo with binding.AppointmentOrderDetailAddressTv. That text view looks like the display part of the address, since the area already goes in through setServiceAddress(SelectArea). So the detail address the user typed into AppointmentOrderDetailXxAddressEd is never read. I'll point that call at the edit text, the same way the mark comes from AppointmentOrderDetailMarkEd. Whatever reads the service detail address later probably needs a look to confirm it expects the typed text.

The static mAppointmentOrderDetailActivity is set in onCreate and never cleared. onDestroy disposes mDisposable but leaves the reference, so callers can reach a dead activity and the activity can't be collected. I'll null it in onDestroy before super.onDestroy(). I'll only do that when it still equals this, because a newer instance may have been created and set the field already, and clearing that one would break it. A test should check that the detail address in the payment info matches the edit text input. It should also check that the handle is null after destroy, and that destroying an older instance leaves a newer handle in place.